Two problems in the domain switching controller. First, when a backup domain is applied, every occurrence of the origin host's text anywhere in the URL string is rewritten. That includes paths, query parameters and other URLs embedded in the query, so requests can be corrupted. Only the host should change. Second, the origin-to-couple map is cleared and refilled in place while the strategy is reloaded. Concurrent request threads can see it empty or half-built and skip a switch. Readers should always see a complete mapping.

Today the URL rewrite takes the full string form of originHttpUrl and calls replace(originDomain, backupDomain), then re-parses the result with HttpUrl.parse. That is a plain text substitution. If the origin host shows up in a path segment, in a query value such as a redirect target, or as a substring of some other token, it gets rewritten too. The request then goes out with altered parameters. I want to change only the host. The URL's own builder can do that: newBuilder().host(backupDomain).build(). It leaves scheme, port, path, query and fragment exactly as they were. host() throws IllegalArgumentException for a host it cannot accept, so I catch that and fall through to the existing path that returns the original URL. This keeps the current behaviour that a bad result means no switch.

The map problem comes from the reload: domainCouples.clear() is followed by a series of put calls on a plain HashMap, while other threads probably read it to look up couples. A reader can see an empty map, or a HashMap in the middle of a mutation. I will build a fresh local map and assign it to the field once the loop finishes, and mark domainCouples volatile so the new reference is published. Readers then hold either the old complete map or the new one. One question is whether anything else mutates domainCouples in place, since that would undo the point. The field is public, so external writers still need a look. activeSwitches is still cleared in place here. I am leaving that alone for now.

For tests, I want a URL whose query contains the origin host, so that only the host changes after the switch. I also want a backup value that the builder rejects, so that the original URL comes back unchanged. Finally, lookups during a reload should never find the map empty when couples are configured.